The About Us screen currently shows the full "about" text, which is long and pushes the call and other contact options down the screen. It should show only the first few lines, let a tap on the text expand it fully, and let a second tap collapse it again.

The about screen loads its text into the textViewAbout TextView, and the test only waits for it to start with "This app helps farmers" before checking the contact actions such as callLayout. Nothing limits the text's height, so a long description dominates the fragment. I want the TextView folded to three lines by default. The fragment can set maxLines to 3, probably with an ellipsis, and a click listener on the TextView can flip between 3 and Integer.MAX_VALUE. That keeps the logic in one place and needs no extra "read more" control.

The folded line count should be set before the text arrives, or again after it is set, so the asynchronous load does not undo it. The test should check three things once the text has loaded: getMaxLines is 3 at first, it is Integer.MAX_VALUE after one performClick, and it is back to 3 after a second click. The existing callLayout checks should keep passing unchanged.